The MiniMax heuristics are hard to read. `distanceToTop` declares a `desiredY` variable that is never used, and both it and `eval` keep their running totals in variables named `temp`, which says nothing about what they hold. Tidy these helpers so the names say what the values mean and no dead code is left. Scoring behaviour must stay exactly as it is.

`distanceToTop` sets `desiredY` to 1 and never reads it again. It then adds every sheep's y-coordinate into `temp` and returns that. `eval` keeps its score in another `temp`. It starts at 0 and takes the utility when the state is terminal. For the fox it is overwritten with -1000 on deadlock and lowered by 500 when fewer than two foxes remain. For the sheep it gains 1000 on reaching the goal and 500 when fewer than two foxes remain. Each side finally adds its difference term. None of this needs to change. The only problem is readability. The unused local suggests a target row that the function never compares against, and `temp` hides the fact that the value is a sum in one place and a heuristic score in the other.

I will drop `desiredY` and rename the two accumulators to `sum` and `score`. I will not use the dead variable to measure a real distance to row 1. That is tempting, but it would change every evaluation and the search's choices, which is a separate decision. The renames are local to each method, so nothing else has to change. If the project has tests, they should pin down that `eval` returns the same values for both sides, including the deadlock override and the fox-count adjustments.